The shared key-value storage helper in com.bribeza.base.ChewaSymbolsDependency has an unclear name. It also matches a sibling package and one of its own methods, so call sites like FcmMessagingService.onNewToken are hard to read. It should carry a name that says it is the storage entry point, with no change in behaviour.

Today onNewToken stores the fresh token as the pending value under "sp_key_fcm_" + TokenKeys.TOKEN_KEY through AnonWeeklyNeighbour.SkinTraitsChromaticity, then calls CommonAuthManager's syncFcmToken. The class name says nothing about storage. It also collides with the com.bribeza.base.AnonWeeklyNeighbour package and with a static method of the same name, which leads to reads like AnonWeeklyNeighbour.AnonWeeklyNeighbour(key, 0). I'm renaming only the class. I leave the method names alone: renaming SkinTraitsChromaticity, EulerProductPredicates and the rest would be a much wider change, and it is not needed to fix the name collision.

This is a pure rename, so every caller has to move at once with no old alias left behind. That includes AuthManager, CommonAuthManager, and the fully qualified uses in WelcomeActivity and KiloTaggingCoalescing_2. I'll search the project for any leftover reference that would break the build. The storage keys and values stay the same, so data written before the rename should still be read back. A check should confirm that a token written in onNewToken is the one syncFcmToken reads, and that the build compiles cleanly.